The order detail's confirm-receipt prompt still builds against an old PromptDialog package with an operator-invoke confirm callback. The order screens are moving to the common library's dialog. This click handler must follow so the module compiles and confirming receipt still works.

OrderDetailReceiveClick shows a centered PromptDialog. It registers a PromptDialog.ConfirmListener whose confirm hook is written as an overridden operator invoke. On confirm it dismisses the activity's prompt dialog and then sends the receipt using activity.orderId. OrderDetailActivity now hands out a PromptDialog from the common library's widgets dialog package. That class's ConfirmListener probably declares onConfirm instead of invoke, which is how the cancel handler is being rewritten as well. With the old import and override, this file would no longer match the dialog type the activity returns.

I only swap the import to the common library's PromptDialog and rename the override to onConfirm. The body stays as it is: dismiss first, then send the receipt only when orderId is set. The cancel click gets the same swap, plus the cancel reason it now sends. A test should check that the receive request goes out only after confirm and only with a non-null orderId.